The generated view-binding code calls helpers from several separate adapter classes, and their names do not agree. One screen uses setVisible, another setVisibleOrGone, and a third uses bindVisibleOrGone. Images go through setBackground, bindImage, loadImage or setImage, depending on the screen. The full-screen camera binding still calls the old view adapters and an image helper named for backgrounds. Every binding should use one adapter set with the same names for enabled, activated, selected, visibility and image loading. Then a change to how an adapter behaves applies to every screen, and nobody has to guess which variant a screen relies on.

This binding's update pass routes each dirty-flag group to a static adapter call. With 0xc04 dirty it enables modeButton, captureButton and settingsButton when connected, activates connectButton when disconnected, and toggles controlGroup, extraGroup and errorMessageText. The same mechanism handles the selected state of modeButton, groupToggle and the overlay and panel visibility, and statusLabel visibility under 0xc41. All of that goes through ViewBindingAdapters. The two icons are the exception: captureIcon and eventIcon get setColorFilter followed by BackgroundAdapter.setBackground(icon, drawable, null).

The problem is fragmentation, not any single wrong flag. Sibling bindings reach for the same behaviour under different names. One uses ViewBindingAdapters with bind* methods, another uses setActive, and others use ImageBindingAdapters or BackgroundAdapter.loadImage. The project is moving all of these onto one BindingAdapters class with a single vocabulary: setEnabled, setActivated, setSelected, setVisible, setVisibleOrInvisible and setImage. This file has to follow, or it stays the last caller of the old classes and those classes cannot be retired. The icon calls also read oddly. setColorFilter tints an ImageView's image content, and the comment says tint and drawable are applied together. A helper named for backgrounds therefore probably puts the drawable somewhere the tint does not reach. I want to check what the old helper actually does, but setImage matches the intent.

I could add aliases inside the old adapter classes and leave these call sites alone. That keeps two names for each behaviour, which is the confusion being removed. It is cleaner to point every call at the consolidated class and change no flag masks, arguments or ordering. The dirty-flag checks, the orientation and click-listener block under 0x800, and the branch logic stay as they are. Only the receiver class changes, plus setBackground becoming setImage.

The edge cases are about semantics, not syntax. In the siblings, setVisibleOrGone maps to setVisible, so the consolidated setVisible probably means VISIBLE versus GONE. I need to confirm that the old ViewBindingAdapters.setVisible used here also hid with GONE and not INVISIBLE. Otherwise controlGroup, extraGroup, eventIcon or statusLabel would start collapsing layout space. The image adapter is called with a null third argument and must still accept both uri and integer resource inputs, because another caller passes either. The consolidated setImage has to keep that overload behaviour. After the move I also need to grep for any remaining ViewBindingAdapters, ImageBindingAdapters or BackgroundAdapter references in other bindings before removing those classes.

A test should inflate this binding and drive the view model through the connection states. It should check that connected enables mode, capture and settings and shows errorMessageText, that disconnected activates connectButton, and that scanning shows extraGroup. It should confirm that statusLabel and eventIcon follow busy and showEvent with the expected visibility constant. It should also assert that captureIcon and eventIcon receive their drawable as image content with the colour filter applied, not as a background.